The customer field model has muddled names. "validationError" stands for a translated message when fields are built but acts as a validity flag during init validation. An option's "id" actually holds the server value. Clear, consistent names are wanted so callers stop misreading them.

Right now the mapper builds each customer field from the server data. It sets `type` from `from.type`, falling back to `FieldServerType.TEXT`. It fills `validationError` with `translations[errorKey] as String?` and stores the key as `validatorMessageKey`. It maps each option's `item.value` into a property called `id`. Meanwhile `InitInteractor` marks a failing field with `copy(validationError = false)`. So the same name stands for both a message and a flag, which is the real source of confusion. The option `id` name also hides that it carries the server's value.

The plan is to rename the model properties outright rather than add aliases. That way the compiler finds every caller. The interactor moves to an `isValid` flag, and the mapper fills `serverType`, `errorMessage`, `errorMessageKey`, and option `value`. The values themselves stay as they are: the TEXT default, the translation lookup by `errorKey`, and `item.value`. Translations are now typed as `Map<String, Any?>`, and the `String?` cast still fits that. Any UI or submission code reading `type`, `id` or the old error fields probably needs a look. A test should check the TEXT default when `type` is missing, the error message taken from translations, and option values carried over unchanged.